The lesson adapter's code is hard to read because of vague names and needless steps. The comparator's parameters are called l1 and l2. The loading toggle takes a flag called bool. The view holder goes into a throwaway local before it is returned. These should be clearer, with no change in behaviour, in line with the naming cleanup under way in the related activities and adapters.

In LockableLessonAdapter, the lessons of a course are sorted with an anonymous Comparator whose compare method takes l1 and l2 and compares their order fields as Integers. The method that creates view holders inflates item_lesson into a ViewGroup, assigns a new LockableLessonHolder to a local called holder, and returns it two lines later. toggleLoading takes a Boolean named bool: when it is true it hides lessonLayout and shows loadingLayout. None of these is a bug, but l1, l2 and bool say nothing about their roles, and the extra local adds noise. The same kind of tidying is happening elsewhere, for example lfrag becoming lessonsFragment and quizTitle becoming courseName.

I rename the comparator parameters to first and second, rename bool to loading, and return the new holder directly. I am only renaming and inlining, so sort order, inflation and visibility toggling stay the same. The parameter stays a boxed Boolean, so its unboxing behaviour is unchanged. Every use of these names sits inside its own method, so no callers need updating. A test could check that lessons still come out in ascending order, and that toggleLoading(true, …) still leaves lessonLayout GONE and loadingLayout VISIBLE.